The WeChat pay configuration is spread across the shopping-cart code. Callers reach the notify URL under inconsistent names, such as NOTIFY_URL in some places and notifyUrl in others. WeChat payment config should live in one pay-specific place with one notify-URL name, so every payment screen sends the same callback address.

OnLinePayFragment builds the WeChat unified-order parameters and sets notify_url from PayConfig.NOTIFY_URL. It imports PayConfig from the shoppingcart_page.pay package. The settlement and browser web-view activities build the same parameter map, but BrowserWebViewActivity reads PayConfig.notifyUrl instead. That naming drift is the problem: there are several spellings for one callback URL. PayConfig is moving to com.zalbelia.homedoapp.pay.wechat, and its notify URL is exposed as webchat_notify_url.

In this fragment the work is to change the import and the field reference. Everything else in the parameter map stays as it is: spbill_create_ip, device_info, nonce_str and trade_type "APP". The two web-view activities get the same change. The Alipay, UnionPay and webchat command classes still import from shoppingcart_page.pay.*, so they stay where they are. I still need to check the project for any other PayConfig references before the old class goes away. A test should confirm that the generated params carry webchat_notify_url's value under the notify_url key.